When a TV live channel is under control, the program that is currently playing still carries its normal video sources. Viewers should instead be sent to the channel's control stream, so that playback follows the controlled source whenever the channel is controlled.

In the presenter's program-list path, the code finds the playing item, sets its status to LIVE_IN and posts it on the EventBus. Then it caches the list under cacheKey and returns it. It never looks at itemEntity.isControled(), so a controlled channel keeps whatever videos the playing item already had. The fix is to check the control flag once playingItem is known. If it is set, I replace the item's video list with a single TvLiveVideo built from itemEntity.getControl_url() and labelled with the R.string.sd string. I do this before the list goes into programCache, so cached lists carry the override too. One catch is that the item has already been posted, so I should check whether subscribers read the videos right away or only later.

I guard on playingItem being non-null because nothing may be live. ContentItem and TvLiveVideo are inner classes, so building them needs an enclosing instance, which is clumsy but workable. A test should check that a controlled channel yields a playing item with exactly one video whose URL is the control URL, and that an uncontrolled one keeps its original videos.